On the cached-downloads screen, deleting finished downloads does not refresh the list: the screen asks the cached list's adapter to reload from a fresh list, but the adapter cannot accept one. Once no finished downloads remain, the fresh list can be null, and that case must also work. After a reload the list should show the current finished downloads with every row unchecked. Tapping play on a cached item should open the downloaded local file, not the remote URL. The size label should use the current file-size formatter.

Today `CachedAdapter` can only take a ready-made `Map<Integer, Boolean>` through `setCheckedStates`. The delete flow in `MyCacheActivity` re-queries `realmHelper.getSuccess()` and passes the resulting list to `cachedAdapter.setCheckedStates(cachedList)`, and the adapter has no method that takes a list. The activity already treats `cachedList` as possibly null, so the adapter has to cope with that. Separately, the play handler builds a `BfVod` from `info.getUrl()` even though it sets `setDownLoad(1)`. For a finished download, playback should point at `info.getFilePath()`, the file on disk.

I am adding a list-taking overload next to the map one instead of making the activity build a map. That way the adapter owns both the data swap and the selection reset. It replaces `list`, falling back to an empty `ArrayList` for null, and clears the static `checkedStates`. It then fills in `false` for every index from 0 up to the new size minus one and calls `notifyDataSetChanged`. Clearing the map in place, rather than assigning a new one, matters because callers probably hold a reference to the shared static map. The size label switches to `FileSizeUtil.formatSize`, matching `CachingAdapter`, so the formatter rename is probably happening project-wide.

The activity calls the reload once per deleted item inside its loop, and each call resets the positions. That loop still needs a look. A test should check three things: a null reload gives a count of zero, a reload with N items leaves indices 0 to N-1 all unchecked, and the play action passes the file path.